After the main activity is destroyed, the deep-link router keeps holding the callback that was registered while the activity was running. That callback probably references the dead activity, so it leaks and stale jump handling can fire. Clear it when the activity goes away, without removing a callback that a newer activity has already installed.

During setup in WiMainActivity, a callback that posts events through this@WiMainActivity is probably being assigned to the static-like DeepLinkRouter.callback. Nothing clears it in onDestroy, which only removes the handler's pending messages, so the router keeps a reference to the destroyed activity. The simple fix of setting DeepLinkRouter.callback to null in onDestroy is wrong when the activity is recreated. The new instance's init may run before the old instance's onDestroy, and a blind null would wipe the new instance's callback.

So, right after the setup block, I remember the instance that was just registered in a jumpCallback field. In onDestroy I clear the router only when its current callback is identical (===) to that field. A test should check that destroying the activity clears the callback, and that destroying an old instance after a new one has registered leaves the new callback in place.